When the remote config fetch fails, for example when the device is offline, the available-locales provider throws instead of returning the English-only default. A failed fetch should fall back to that default without caching it, so a later call retries. Cancellation must still propagate.

Right now the provider checks the cache, then calls remoteConfig.fetchAndActivate() and awaits the task directly. The comment below the await already describes the intended behavior: a failed fetch returns the default without caching it, so the next call retries. But kotlinx's Task.await() throws when the task fails, so the task.isSuccessful check after it is probably never reached on failure. The exception reaches the caller instead.

I wrap the await in a try/catch that swallows ordinary exceptions. Execution then falls through to the existing isSuccessful check, which reads false for a failed task, so result stays default and nothing is cached. I rethrow CancellationException because swallowing it would break structured concurrency. Without the rethrow, a cancelled coroutine would keep going, and a cancelled task would be treated as a plain failure. I also import CancellationException from kotlinx.coroutines.

A test should pin down four things. A failing task yields the default. The default is not cached, so a second call fetches again. A successful fetch is still parsed and cached. Cancellation still propagates out of the call.